The posters tests lean on a screen made artificially tall and lay lists out by hand, with fixed measurements, so their rows can be reached. They click views directly instead of the way a user taps, and they switch pager pages programmatically. The catalogue also starts out holding the seed's poster classes, models and templates, so counts and rows depend on seed data. The tests should act on the normal screen as a user would, should wait for lists to actually show their rows, and should each start from an empty catalogue so every test controls its own data.

Today the shared support class for the posters tests carries a class-level Robolectric qualifier for a very tall screen ("w400dp-h4000dp"). Its `rows` helper idles, then forces a measure and layout of the RecyclerView at 1080 by 5000 pixels, so every row gets a child view whatever the real layout would do. `click` calls `performClick` and idles. `waitForRows` waits for the quick adapter's data size and then goes through that forced layout. Because the seed's poster classes, models and templates stay in the backend store, any test that asserts counts or picks the first row is quietly coupled to the seed.

The trouble is that hand layout and a giant screen test something a phone never shows. A row that needs scrolling, or a click that only works through `performClick`, can pass here and fail for a user. I want the tests to use the shared `tap` from the base support, which probably goes through the real input path, and to wait on what the list actually shows. So `rows` becomes a `waitFor` that the adapter is set and the list has at least `min(1, itemCount)` children. That means a non-empty list must show at least one row, and an empty list passes at once. `waitForRows` additionally waits for `getChildCount() >= count`, so it checks both the data and what is on screen. I am dropping the `Config` import along with the annotation.

For the catalogue, I add a `@Before` that empties "poster_classes", "poster_models" and "poster_templates" row by row through the store's `delete` by id. The other option, editing each test's expectations to include the seed, would keep that coupling in place. I take the rows with `rows()` before deleting. Whether deleting inside that loop is safe depends on whether `rows()` returns a copy, and that still needs a look.

Other tests have to follow. The template activity test should switch to the "其他海报" tab by clicking its text instead of calling `ViewPager.setCurrentItem`. Any test that relied on seed templates now has to insert what it uses. Tests should confirm that a list's rows can be tapped at normal screen size, and that counts such as "共1套海报模板" reflect only the rows the test inserted.